The repayment details screen builds its payee list with the general-purpose PayeesAdapter. This screen needs its own payee list adapter that fits the repayment flow, so changes made for other screens do not affect how payees are shown here.

Right now RepaymentDetails keeps a nullable PayeesAdapter field and creates it with requireActivity(). It then gives it to payeesRecycler, which uses a vertical LinearLayoutManager. The payees list is filled with three fixed entries, so the size > 3 check never makes moreView visible. The items reach the adapter only after it is attached to the recycler. I want this screen to use a list adapter made for it, called PayeesListAdapter. I could have added branches inside PayeesAdapter to handle the repayment case. I did not, because that would tie the two screens together.

The swap is small. I change the field type and the constructor call, and the layout manager, the recycler setup and the moreView logic stay as they are. PayeesListAdapter has to take a context in its constructor. It also has to accept the PayeesModel list the same way the old adapter did, and I still need to check that method name. A test should confirm that payeesRecycler holds a PayeesListAdapter with all three payees and that moreView stays hidden.